The live-TV player model's type name, `ChannelPlayback`, no longer matches the rest of the code. Its field for the ordered channel ids and its catch-up item type are also due for clearer names. Callers such as the captions toggle action need to use the renamed player type so the live-TV screens keep compiling and behaving as before.

`ToggleCaptionsAction` keeps a `host` and a `message`, and its constructor passes fixed metadata to its `ja.i_2` superclass: the `"toggleCaptions"` name and a descriptor string. Right now `host` is typed as `ChannelPlayback`. The player model is being renamed to `ChannelPlayer`, so this field and the constructor parameter have to follow. I'm doing a plain type rename and adding no adapter or alias, because every holder of the model except the `LiveTvScreenKt` composables simply stores and passes it on. Nothing here reads its members.

The same edit goes through `PlayerKeyHandler`, `ProgrammeList`, `ProgrammeSheetContent`, `OpenItemAction`, `TimelineBoxContent`, the Kotlin `loadChannelLists`, and the composables in `LiveTvScreenKt`. Those composables also need `channelIds` changed to `zapList`, `CatchupItem` to `Catchup`, and `startMs`/`endMs` to `start`/`end` on the catch-up value. The superclass descriptor string doesn't name the player type, so I'm leaving it alone. A compile of the whole module is the real check. A quick UI test that toggling captions still updates `message` would also be worth having.